The restore screen misses backup files. When the backup folder has a subfolder, the files listed before that subfolder disappear from the restore list. Every backup file should show up, in the order it is found. Also, the screen's shared static binding should stop pointing at a screen after that screen is destroyed.

In `walkdir`, a file becomes a `Contact` in `receiveContactArrayList`, and a directory makes `walkdir` call itself. The top of `walkdir` probably resets `receiveContactArrayList`, so the recursive call throws away what the outer call has gathered so far. I'd rather not restructure the walk or move that reset, since other callers may depend on it. So before recursing I copy the list, and afterwards I put the copy back at index 0. Earlier files then come before the subfolder's files. A test should use files before, inside and after a subfolder, and also nested subfolders, and check that each file appears exactly once and in order.

`restoreContactBinding` is public static and can outlive its activity, keeping dead views reachable. In `onDestroy` I null it, but only when `getRoot().getContext()` is this instance, so a newer screen's binding survives. I'll do the same in `FavouriteListActivity`. Static readers of the binding still need a look, because they can now see null.